Intent extra keys ("chapter", "verse", "bookId", "bookName") and options/context menu item IDs are written as bare literals in several activities, along with the 204 background alpha. The sending and receiving sides only work because the same string or number is typed by hand in each place. A typo or a renumbered ID breaks navigation or menu handling with no compile-time warning. Menus built in one class and handled in another make this worse. Every sender and receiver should refer to one shared definition of these keys, IDs and labels. Behaviour must not change.

Right now ChapterActivity reads its starting position from the intent using the literal keys "chapter", "verse", "bookId" and "bookName". When it opens CopyVersesActionActivity or ShareVersesActionActivity, it sends those same literals back out. ActivityOptions and BookmarkActivity build intents to ChapterActivity with the same strings, and VersesActionActivity reads them. Menu IDs are also bare integers. The context menu uses 14–17. The options menu uses 1, 2, 4, 5, 6, 7, 8 and 100, and the action-bar items use 120–122. In setupMenuOnclick and onOptionsItemSelected, those numbers are compared against the same literals again.

The coupling is the real problem, and comments in the code already show it. A comment in ChapterActivity warns that the options menu IDs must never reuse the context-menu values. BookmarkActivity notes that its IDs 1, 2, 8 and 100 must match what ActivityOptions.onOptionsItemSelected checks. These are hand-kept invariants that span files. Nothing enforces them, and a one-character slip in "bookId" would quietly fall back to the -1 default.

I'll put all of these in a single Constants class in com.dralatia.util, next to DatabaseHelper and DbUtil. It will hold the extra keys, every menu ID, the shared menu labels and the 204 alpha. I could instead give each activity its own private constants, but that keeps the cross-file duplication this is meant to remove. The keys and IDs are shared between senders and handlers in different classes, so one home is the point. A resource-based menu XML would also work, but it is a bigger rewrite than needed.

ActivityOptions uses switch statements on menu IDs, so the constants must be static final int compile-time constants or the case labels won't compile. Every value must equal today's literal exactly. The keys must stay "chapter", "verse", "bookId" and "bookName", and the IDs must keep their current numbers, so that any caller I miss, or any saved or pending intent, still lines up. The verse-number key could be named EXTRA_VERSE_NO to make clear it carries a number and not a Verse object. Labels like "Jump To", "Bookmarks", "Daily Readings", "Memory Verses", "Settings" and "About" repeat across activities, so they get shared label constants. One-off strings like "Share", "Copy" and the context-menu text can stay inline. Within ChapterActivity, the distinct IDs for share and copy in the context menu (16, 15) versus the options menu (6, 7) have to stay distinct constants.

Besides ChapterActivity, the same substitution belongs in ActivityOptions, BookmarkActivity (including its 21/22 context IDs and its alpha) and VersesActionActivity. The "VIDEO_ID" extra in ActivityOptions is probably worth covering too. I still need to search the project for any other "chapter"/"bookId" literals or menu IDs that would be left out of sync. The comment on setupMenuOnclick that mentions IDs 14–17 stays accurate as long as the values don't change.

A test should pin the constant values to the existing literals, so that renumbering shows up. It should check that all menu IDs used within one menu, and across ChapterActivity's context and options menus, are unique. A round-trip check would also help: an intent built the way BookmarkActivity builds one should be read by ChapterActivity into the expected chapterNo, verseNo and bookId.